The seller's guarantee badge currently shows whatever text the caller hands it, and it always shows, whether or not the seller's orders are actually covered by the guarantee. Buyers can therefore see a shield for sellers who do not qualify. The badge should look up the seller's guarantee status itself. It should appear only when that status confirms coverage, and it should carry one fixed line explaining that payment reaches the seller once the buyer receives the item.

Right now SellerGuaranteeBadge takes a text string and always emits a Row with a Text reading "🛡 " plus that string. It never checks whether the seller is covered. I want the badge to take the sellerId instead and fetch the guarantee info through the existing keyed fetch helper (Q2.b_2.D with an EndpointFetch for that id). It should render only when the result is a GuaranteeInfo whose getGuarantee() is true. Owning the check inside the badge, rather than having every caller decide and pass text, keeps the rule in one place. The wording becomes the fixed ZM guarantee sentence.

The result is null or a non-GuaranteeInfo while the request is loading or if it fails. getGuarantee() may also return a nullable Boolean. The instanceof check and Boolean.TRUE.equals together cover both cases, so the badge stays hidden unless coverage is confirmed. The emitted content now depends on state, so I wrap it in a replace group with distinct keys for the shown and hidden branches. That keeps composition stable when the value arrives. Every call site that passes text has to pass the seller id instead, and I still need to find those. A test should pin down three cases: hidden while loading, hidden when guarantee is false or null, and visible with the fixed line when it is true.